The camera permission check in PhotoSheetViewModel compares the result of checkSelfPermission against a bare 0. That makes the intent unclear to anyone reading it. The check should state plainly that it is testing for a granted permission, with the same behaviour as today, so the branch logic can be reviewed and trusted.

Today the `when` in PhotoSheetViewModel casts `repository.fileHelper.context` to an Activity and sets `repository.state.state.value`. If `ContextCompat.checkSelfPermission` for the camera returns 0, the state becomes PendingState. If `shouldShowRequestPermissionRationale` is true, it becomes CancelledState. Otherwise it becomes UploadedState. The literal 0 is Android's granted value, so the behaviour is correct but unclear. A reader has to know that granted is 0 and denied is -1.

I'll import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_GRANTED`. This is the platform constant for the value, so it carries meaning that an inline comment or a local constant would not. It also matches the similar cleanup in InvitationViewModel, which replaces biometric magic numbers with `BiometricManager` constants. Behaviour stays exactly the same. The branch order and the state mapping are untouched, and the mapping probably deserves its own look later. A test should pin down that a granted camera permission yields PendingState and that a denied one falls through to the rationale check.